When restoring a backup fails, whether the picked file cannot be read or it holds no list of measures, the restore screen should hide its progress indicator and tell the user the file could not be opened. Both failures should behave the same way.

Right now `RestoreFailureListener` ignores the exception and posts `UnableToOpenFileRunnable` onto the UI thread through `runOnUiThread`. Meanwhile `RestoreBackupActivity.loadBackup` handles text that does not parse as a list of measures by running `RestoreFailureRunnable`. So the two failure paths probably end in different places. The restore screen also shows `progressBar` before the read starts, and I want one failure handler that knows about this screen's progress state. I could add progress-hiding to `UnableToOpenFileRunnable`, but it may be used elsewhere, so I'd rather point this listener at the restore-specific runnable. That still needs a check.

The switch keeps `runOnUiThread`, because the read callback may not arrive on the main thread. The listener still discards the exception, and the class comment has to name the new runnable. A test should pick a missing file and check two things: the progress view ends up `GONE`, and the latest toast is `unable_to_opne_file_from_picker`. A second test should check that a non-list file leaves the stored measures unchanged.